The music player screen tests set up their own world. They clear some app statics, add an external storage dir, register a media provider, and carry private copies of idling, file writing and list-row lookup. The vault screen tests and others do the same thing with their own copies, and the copies have drifted apart. The music player tests leave several statics alone that the other suites do reset, so state can leak between test classes depending on run order. All screen tests should start from the same clean state and use the same small set of user-level steps.

Today `setUp` in this test nulls `AppPrefs.instance`, zeroes `BaseActivity.permissionRequestStep`, clears `ExitActivity.openActivities`, adds an external dir named "emulated", and registers `MediaAudioProvider`. The vault helper does more. It also clears the preference store, turns off `MyApplication.enabled`, restores `BaseActivity.homeKeyExitEnabled`, makes `ShadowPausedAsyncTask` run work inline, and empties FileProvider's static `sCache`. So if a vault test flips `homeKeyExitEnabled` or leaves a stale preference store behind, the music player tests can inherit it. That makes their outcome depend on which class ran first. The cause is simply that each suite owns its own partial reset.

The fix is one reset that every suite calls, living in a shared `app.testing.Steps`. I'll pull it out of `Vault.reset` rather than grow this class's `setUp`, because the vault version is already the most complete. Its comments explain why the less obvious parts exist: the async executor override, and FileProvider caching the storage root of the first test. `Steps.reset()` hands back the freshly created `AppPrefs` prefs, so I'll keep that as a `prefs` field. `setPref` can then write to it directly instead of going through `AppPrefs.getInstance(...)` every time. Because the reset nulls `AppPrefs.instance` before fetching it, the field is the same instance the activity will read. The Vault helper keeps only what is truly vault-specific: agreeing to the policy, creating folders, and remembering the dir.

The small helpers go the same way. The private `idle(long)` built on `ShadowLooper.idleMainLooper` is replaced by a static import of `Steps.idle`, which idles the main looper for a `Duration`. A static import brings in both the no-argument and the timed overloads. `row` delegates to `Steps.row`. The file writing in `song` uses `Steps.write`, which probably creates parent folders too, since the vault `file` helper stops calling `mkdirs` itself. `MediaAudioProvider.register()` becomes `MediaRows.register()`, a shared media-row provider. The other activity test that had its own ContentProvider and MatrixCursor code can use it as well. I still need to check whether anything else refers to `MediaAudioProvider` before it goes.

Two behaviours shift, and I want to be deliberate about them. First, the external dir name changes from "emulated" to "storage". `song` builds paths from `Environment.getExternalStorageDirectory()`, so it follows along. But any assertion comparing against a literal path would need a look. Second, the shared row layout measures at 1080 by 1920 instead of 480 by 800. More rows will be bound, so lookups by adapter position still work, and a test that assumed a row was off screen would now see it. The `AppOpsManager` mode and the `ShadowMediaPlayer` info provider stay in this class, because they are specific to the player.

Order inside `setUp` matters a little. The reset has to run first, since it installs the storage dir that `song` writes into and the prefs that `setPref` edits. The app-ops mode and the media provider are set after it. The inline async executor is new for this class, so background loading in `MusicPlayerActivity` now finishes right away. Its results are then posted to the main looper, which the tests already drain with `idle`.

As for tests, the existing music player cases should pass unchanged in behaviour: permission flows, song rows, dialogs and toasts. I'd also want them to pass when run in the same JVM after the vault and other activity suites, in either order. That is the leak this is meant to close.